Several docking classes carry misspelled or unclear local variable names, such as `componetPaneControl`, `pageComponentContorl`, and a boolean called `rez`. They make the docking code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `addPageComponent` of `DockingBaseApplicationPage`, the pane control is cast to `DockingPanel` and stored in a local named `componetPaneControl`. On the first call it is passed to the `DockingManager` constructor. Later calls register it under the page component's id and then dock it. Nothing is wrong with the logic; the name is just a typo. Renaming it to `componentPaneControl` inside this one method touches only that local and its three uses, so behaviour stays identical. The debug `System.out.println` stays as it is, since cleaning up logging is a separate concern.

The same pass fixes the other docking classes. `pageComponentContorl` in `DockablePageComponentPane` becomes `pageComponentControl`. In `FlexApplicationPage`, `rez` becomes `docked`, because it holds the result of the `DockingManager.dock` calls and decides whether to fall back to the main docking port. All of these are method locals, so nothing outside the methods should depend on them. A compile and the existing docking tests should be enough to confirm the change; no new test is needed.